The AB-test provider accessor in the app.abtest package is named getProvider2, which says nothing about what it returns and suggests some leftover second variant. I'd like it renamed to describe that it returns the ABTestValueProvider, with every caller across the modules updated, so the name reads clearly wherever it is used.

Right now getProvider2 asks PvRouter for "/main/ab_test_module/PvIABTestValueProvider". It casts the result to ABTestValueProvider, or throws a NullPointerException if that fails. The name hides all of that. In this mine fragment, two launchWhenCreated blocks call it to collect observeChanged. The first reads the notify-permission experiment value when the emission is true. The second refreshes the VIP entrance and download visibility on every emission. I'm renaming it to getABTestValueProvider so the return type is obvious at the call site.

I'm keeping the behaviour exactly as it is: same lookup path, same throw-on-missing contract, same flows. Only the function name and its imports change. That means every importer has to be updated in the same pass. Besides this fragment, that covers the home and list tab fragments and the main and mine view models. Any other caller of getProvider2 would stop compiling, so I still need to grep the project for leftovers.

No new test is really needed. A clean build, plus the existing AB-gated UI behaving as before, pins it down.